Achievements are currently skipped for every tournament game, yet they are still awarded when a player resigns. The intent is the reverse: a resigned game should not earn achievements, and tournament games should be checked like any other game.

Today onGameOver takes a boolean named isTournamentGame and skips the achievement check when it is true, leaving mCompletedAchievements null, which the results popup then receives. The outcome that matters here is whether the player gave up, not whether the game belonged to a tournament. Resigning should not complete achievements, while finished tournament games should be able to, and the tournament is already passed into the checkAchievements calls. So I am renaming the parameter to resigned and guarding the check with !resigned. I am keeping the null-means-no-achievements behaviour and the rest of the method as it is.

What still needs a look is every caller of onGameOver. Right now they probably pass a tournament flag, and each has to pass whether the game was resigned, or the new meaning does nothing. Tests should pin down that a resigned game leaves mCompletedAchievements null, and that a tournament game that was not resigned does have its achievements checked.